The playback service posts its foreground notification and its paused-state update using a bare number, 412, written inline in two places. The service should instead use the ID that the media notification code owns. That way the two calls cannot drift apart, and the value is defined in one place.

When playback starts, the service calls startForeground with 412. When it pauses, updateNotificationForPause posts the rebuilt notification through getNotificationManager().notify, again with 412. Both calls have to use the same ID so the paused notification replaces the foreground one. Today that match holds only because two literals happen to be equal. MediaNotificationManager builds the notification, so it is the natural owner of the ID. I will give it a public NOTIFICATION_ID and reference that from both call sites, rather than adding a private constant in the service. Any other place that cancels or updates this notification should probably use the same constant, so that still needs a look. The Spotify login request code 1337 gets the same treatment with REQUEST_CODE, and whatever reads the auth result should compare against that constant too.

The value stays the same, so behaviour should not change. A test should check that the foreground and paused notifications share one ID, so pausing updates the existing notification and does not post a second one.